The four apply requests in the private-WZ apply view model (wzApply, zgtwzApply, freedomWZApply and the zgt freedom apply) are not tied to the lifecycle of the screen that starts them. If the user leaves the screen while a request is in flight, the response still arrives and the observer still runs against an activity that has been destroyed. That can leak the activity, touch dead UI, or crash. These requests should be dropped automatically once the hosting activity is destroyed, with no change to how responses are handled while the screen is alive.

Right now each apply method takes the repository call, subscribes on a new thread, applies onBackpressureDrop, observes on the main thread and subscribes with an anonymous ResponseObserver. The observer is probably a long-lived subscriber whose callbacks reference the view model and, through it, the activity. Nothing cancels the subscription when the screen goes away, so a slow network call keeps the activity reachable and later runs UI callbacks after destruction.

RxLifecycle2 is already a dependency of the project, and the activities probably extend RxAppCompatActivity through BaseActivity. That makes bindUntilEvent(ActivityEvent.DESTROY) the least invasive fix. I put it into each chain with compose, right after subscribeOn and before onBackpressureDrop and observeOn. I could keep Disposables in the view model and clear them in a teardown hook, but I'm not sure ActivityViewModel has a reliable hook like that. I'd also have to change how ResponseObserver is subscribed. Binding to the activity's lifecycle event stream avoids both problems and matches the pattern RxLifecycle is built for. I pick DESTROY rather than bindToLifecycle because an apply that finishes while the screen is only paused should still report its result.

The transformer's type parameter has to match each stream: RxVoid for wzApply and zgtwzApply, WZFreedomApplyRes for the two freedom variants. The cast of activity to RxAppCompatActivity is unchecked. If this view model is ever built with a BaseActivity that is not an RxAppCompatActivity, it will throw ClassCastException at call time. I need to confirm the BaseActivity hierarchy before relying on it. If the request completes before DESTROY, behaviour is unchanged. If DESTROY comes first, the stream completes without emitting, so any onComplete-side handling in ResponseObserver may still run. That needs checking so it doesn't touch the UI. Calling an apply method after the activity is already destroyed means the binding completes the stream immediately.

A test should start each apply with a delayed fake repository and move the lifecycle to DESTROY before the response arrives. It should then assert that no success or error callback runs. A second case should check that a response arriving before destroy is delivered exactly as before.